The toggle branch of ActionCallback casts its target to an opaque type, g1_2, and calls setValue/getValue on it. The branch should work against Compose's standard MutableState instead, so the callback reads clearly and relies on a documented interface instead of an unexplained one.

ActionCallback is a Function0 whose kind selects the behaviour. Any kind other than 0 or 1 falls to the default branch, which casts state to g1_2, reads its value as a Boolean, and writes back the negation. The type g1_2 is an unclear name that tells a reader nothing. What the branch really needs is a holder with getValue and setValue, and that is what androidx.compose.runtime.MutableState provides. I am swapping the import and the cast to MutableState rather than wrapping or keeping the old type, since the logic itself is fine.

This only works if the objects passed as state in that branch actually implement MutableState. I still need to check the call sites that build ActionCallback with a toggle kind. If any of them passes a g1_2 that does not implement MutableState, the cast will throw. A test should build the callback with a MutableState<Boolean> holding false, invoke it twice, and check that the value goes to true and then back to false, with Unit returned each time.